The servlets and edit handlers each hard-code the same session attribute keys ("com.telvefen.jsp.UserContext", "com.telvefen.jsp.ErrorObj"), the init-parameter names, and the redirect targets "Login.jsp" and "Error.jsp". A typo in any copy silently breaks login detection or error reporting, and renaming a page means hunting through every file. These names should be defined once and shared so they can't drift apart.

In SchemaActionServlet, the code reads the user's SessionContext from the session under the literal "com.telvefen.jsp.UserContext". It redirects to "Login.jsp" when the handler's requiresUser() is true and no User was found. In the Throwable catch it stores the error under "com.telvefen.jsp.ErrorObj" and redirects to "Error.jsp". The same literals recur in ImageEditServlet, EditBookHandler, CreateCalendarHandler, CreateCardHandler and CreateBookHandler, along with the UserBaseUrl and UserBaseDir init-parameter names and the BookDesignContext key. Nothing ties the writer of an attribute to its readers except that each string is spelled the same way. I'm putting the names in the existing com.telvefen.jsp.util.Globals class, which some handlers already use for XMLEscape, rather than adding a new holder or a per-servlet constant.

Behaviour has to stay the same. Each constant must equal the literal it replaces, or sessions set by the login page will no longer be found. Any JSPs that set or read these attributes still need a look; they probably keep the raw strings. Each file needs the Globals import where it's missing. A test should confirm that the constants hold the exact old values, and that an unauthenticated request to a requiresUser handler still redirects to the login page.